The lazy-backed getters in ThemeHelper read their values through a cryptic single-letter call, `lazy.b()`, on `kotlin.Lazy`. Nobody reading the code can tell what it does, and it will break against the real Kotlin API. These accessors should read the lazy value through the public `Lazy` API, so the code is readable and consistent with the other helpers being updated the same way.

Each private or public getter here (`getThemeContext`, `getTextPrimaryColorValue`, `getTextSecondaryColorValue`, `getTextAccentColorValue`, `getBottomLineColorStateList`, `getCheckBoxColorStateList`) takes its `kotlin.Lazy` field and the matching `delegatedProperties` entry, then calls `lazy.b()` and casts the result. The name `b` is unclear. `Lazy`'s public accessor is `getValue()`, so I'm switching each call to `lazy.getValue()`. The cast and the unused `KProperty` local stay as they are, so the return types and behavior should not change. The lazy still initializes once on first access.

I'm not rewriting these as Kotlin delegates or removing the `property` locals. The job is only to use the real API names, and keeping the structure makes the change trivially reviewable. The same renaming applies elsewhere: `FragmentDialogSource.getThemeId`, and `SubscriptionHelper`, where the RxJava calls become `add`, `remove`, `size`, `isDisposed` and `subscribe`. Other files probably use the same pattern and still need a look. To test, I'd check that each getter returns a non-null value of the right type and returns the same instance on repeated calls. For `getThemeContext`, the context should be built once and reused.